The set-alarm screen's save-and-back click handler no longer builds. The activity's layout binding has renamed its time pickers and alarm switches, and the activity's companion object is no longer the intent-factory type the handler expects. The handler should build again and keep its behaviour. On save, the first picker and switch set the personal alarm and the second pair set the staff alarm, sent together in one update. On back, nothing is saved. This matters because the settings screen opens this activity, and the alarm screen is unusable until the handler compiles.

Today the click listener branches on `action`. When it is non-zero, it builds a personal Date and a staff Date. It sets each Date's hour and minute from a time picker in `activity.binding`, reads two alarm switches for the enabled flags, and sends `AttendanceAlarms` through `viewModel.updateAlarm`, personal first and staff second. When `action` is zero, it calls `activity.onBackPressed()` and saves nothing. Both branches start by assigning `SetAlarmActivity.Companion` to a local declared as `SetAlarmIntentFactory`. That local is never read afterwards.

Two things break compilation. First, the binding no longer has `personalTimeSelector`, `staffTimeSelector`, `personalAlarmLayout.alarmSwitch` or `staffAlarmLayout.alarmSwitch`. The layout now names these `startTimeView`, `endTimeView`, `startItem.toggleSwitch` and `endItem.toggleSwitch`. Second, `SetAlarmActivity.Companion` now has its own nested companion type. The settings listener already declares it as `SetAlarmActivity.Companion` instead of `SetAlarmIntentFactory`. Assigning it to a `SetAlarmIntentFactory` local no longer type-checks.

For the binding, I map start to personal and end to staff. The pickers keep the same `getTimePicker().getCurrentHour()` and `getCurrentMinute()` accessors. The two switches keep `isChecked()`. The pairing must not cross over, or the staff time would land in the personal alarm. I leave the `checkNotNullExpressionValue` message strings as they are. They still name the old selectors, but they are only diagnostic text. For the companion local, one option is to retype it as `SetAlarmActivity.Companion`, as the sibling listeners now do. Because the local is never used, I instead keep the declared type and construct a fresh `SetAlarmIntentFactory(null)`. That relies on the factory having a single nullable-argument constructor, which still needs a look. Either choice leaves behaviour untouched.

The date handling stays as it is. Only hours and minutes are overwritten, so the day, seconds and milliseconds come from the click time. The personal and staff values stay in separate Date objects, so one never overwrites the other. The picker hour is 0 to 23 and goes straight into `setHours`. Each switch's state is read at click time. A disabled alarm therefore still carries its chosen time. The binding null checks and the view-model check before building any alarm keep their current flow. Elsewhere, the other listeners are being moved to the new binding names (`switchOnOff` on the track-punch screen, `checkBox` in the overtime summary) and to the nested companion types. Anything else that still references the old selector or switch names on this layout, or the old companion type, probably needs the same treatment.

A test should confirm that a save click carries the start picker's hour and minute into the personal alarm and the end picker's into the staff alarm. It should also confirm that `startItem.toggleSwitch` drives the personal enabled flag and `endItem.toggleSwitch` drives the staff flag, that both alarms go out in a single `updateAlarm` call in that order, and that a click with `action` zero calls `onBackPressed` without touching the view model.